On the follow-editing screen, the suggested users that should belong to the "today" zone are loaded without a domain. That request fetches the same default-domain suggestions as the other suggestion request. Users therefore never see zone-specific suggestions in that section. The section should show suggestions from the today domain, matching how the subscription list is already split between the default and today domains.

In loadSuggestions I build four CtrlRequests against feedCtrl and run them together through MultipleCoreRequests. All four use the USER feed type. The two getUserSubscriptionList requests are split by domain: followUserRequest passes an empty string and followUserZoneRequest passes APICtrl.TODAY_DOMAIN. The two getSubscriptionSuggested requests both pass an empty string. That means followUserZoneRequestS is identical to followUserZoneRequestSetF, even though its name and its position alongside the zone subscription request imply it is the zone variant. That duplication is the bug, and the fix is to pass APICtrl.TODAY_DOMAIN as its domain argument.

I am leaving followUserZoneRequestSetF on the empty domain. Its role is unclear from the name alone, but it probably provides the default-domain suggestions. I am also not changing the order of requests in the MultipleCoreRequests call or the FollowRequestsResponse constructor, since the response probably relies on those positions. I should confirm that getSubscriptionSuggested really uses its domain argument the way getUserSubscriptionList does, and check how FollowRequestsResponse handles the four results. A test should assert that the third request carries TODAY_DOMAIN while the fourth keeps the empty domain, and that the zone suggestions shown come from the today domain.